In the device sign-in list, the adapter stores its constructor arguments in each other's fields. Things only work because every caller casts the wrong field back. The fields should hold what their names say, so the code reads correctly and later changes don't break label text or device selection.

Right now the ListAdapter constructor assigns the DialogHolder listener to this.context and the Context to this.listener. Bind relies on this by casting this.listener to Context to fetch the device_name string for the label. ClickHandler mode 1 relies on it too, casting listAdapter.context to DialogHolder to reach the SignInDeviceActivity target. Behavior is correct only because both mistakes cancel out. Anyone who trusts the field names gets a ClassCastException.

I'll assign context to context and listener to listener. Then I'll update the two readers to match: bind uses this.context for getString, and ClickHandler casts listAdapter.listener to DialogHolder. All three sites have to change together, because fixing only some of them breaks the cast at runtime. Other code that reads these fields should probably get a look. A test should bind a row and check the label text. It should also click the row and check that the activity's device at the bound position is the one chosen.